When the user switches location off on the device, the app has no way to tell the location code to stop, so it can go on looking up the listener's location and posting it for a show. When location is off it should neither look up nor post a location, and it should resume once location is switched back on. While touching these helpers, the time, date, session, device-name and local-IP values should read as plain Kotlin properties instead of Java-style getter calls, and the server-time offset flag should be named to match.

Right now the shared helpers in Constants' companion are getter-style functions: getTimeString, getDateString, getDeviceName, getLocalIpAddress and getSessionString. Each formats the current GMT time or reads Build and the network interfaces on every call. calculateServerTime branches on Application.isTimeGreaterServer(), subtracting or adding the stored offset. I am turning the getters into properties with a custom get(), not an initializer. That matters because an initialized val would be computed once and freeze the time, date and session strings at first access. With get(), every read still calls SimpleDateFormat on a new Date(), exactly as before. The flag in Application is being renamed to timeGreaterServer, so calculateServerTime has to read that name. Every caller of the old functions needs updating too. Application.onCreate now reads Constants.sessionString, and the other call sites still need a look across the project.

For location, the new LocationService keeps a @Volatile locationEnabled flag and checks it before looking up or posting. I am adding two small entry points on Constants, disableLocation and locationenable, that only flip that flag. I think the MODE_CHANGED handling probably already reaches Constants, so this keeps a single place to call and avoids having that code depend on LocationService directly. The lowercase name locationenable is odd, but the LocationService documentation already refers to it by that name, so I am keeping it. Whoever receives MODE_CHANGED must call the right one for each state. That wiring still needs checking.

A test should pin down three things. Reading timeString or sessionString at two different moments must give different values. calculateServerTime(10000) with timeDifference 2000 must give 8000 when timeGreaterServer is true and 12000 when it is false. After disableLocation no location should be posted, and after locationenable posting should resume.